Three Robolectric test classes each carry their own copy of the code that locates the shown pay-password dialog and waits for its remaining-balance field to load. The copies have already drifted: one waits for a specific value, the others wait for any text. I want one shared way to do this, so a change to how the dialog is found or awaited only happens once.

Today PayTypeActivityTest has a private static payPassword() that walks ShadowDialog.getShownDialogs() and keeps the last DialogPayPwd it finds. It then waits with Host.waitFor until text_remain_money has non-empty text. DialogPayPwdTest inlines the same loop and wait in its setup. MyOnlineTrainingPayTypeActivityTest inlines it too, but waits until the text equals "500.0". All three are meant to do the same thing, but the copies differ. If there were no DialogPayPwd on screen, each copy would give a null dialog, and the failure would come as a NullPointerException on findViewById.

I'll move the helper to one public static payPassword() in MyOnlineTrainingPayTypeActivityTest, since that class already builds the dialog. The other two will import it statically. A new utility class would add a file for a single method. PayTypeActivityTest and DialogPayPwdTest can then drop their ShadowDialog imports, and PayTypeActivityTest can drop DialogPayPwd too. The one behaviour change is in MyOnlineTrainingPayTypeActivityTest. It will wait only for non-empty text and then assert that the value equals "500.0". A wrong balance will then fail as a clear assertion and not as a waitFor timeout. The test should still check both the remaining balance and text_pay_money.